The truck-edit activity is hard to read and maintain. Its static helpers carry meaningless names like `access$4300` and `access$2100`, and the permission-callback and date-picker closure classes call them by those names. The activity also uses an oddly named `context4` instead of the `context` that other activities such as VerifyPersonActivity use. Please give these helpers and the context reference clear, consistent names that match what they do and what the rest of the driver app uses, with behaviour left exactly as it is. Anyone touching the photo upload or permission flow should be able to follow it.

TruckEditBasicActivity builds its presenter, every picker builder (truck type, length, year, plate type, brand, classification, settlement type, settlement), the photo bottom sheet, the lock-status text and the ImageLoader avatar loads from a field called `context4`. It also exposes four static helpers with unreadable names. `access$1800(Date)` only forwards to a private `formatDate`. `access$2100` re-requests permissions through PermissionUtils with a TruckEditBasicActivityClosure26. `access$2300` shows the permission tip. `access$4300` takes a chosen file path and checks its format before setting the photo. The closure classes and the activity's own PhotoPicker callbacks call these names directly, so nobody reading a callback can tell what it does.

VerifyPersonActivity already uses `activity.context`, and it is being cleaned up the same way: its helpers become `startCrop`, `requestPermissionsAgain` and `showPermissionTip`. I want the truck activity to match. That means I switch every `context4` use to `context`, which is probably the field ToolbarBaseActivity provides. I still need to check where `context4` is declared and whether anything else reads it. I rename `access$2100` to `requestPermissionsAgain`, `access$2300` to `showPermissionTip` and `access$4300` to `setPhoto`. The bodies stay as they are.

For the date formatter I could rename `access$1800` to something like `formatDateForPicker` and keep the private method behind it. The wrapper adds nothing, though. Closure15 is a separate top-level class in the same package, so it just needs package access. I drop the wrapper and make `formatDate` package-private. The only visible cost is that its static method is no longer private, which is acceptable inside the package.

Renaming statics in place, rather than adding new names beside the old ones, means every caller has to move in the same change or the build breaks. Closure15 switches to `formatDate`. Closure25 and Closure27 switch to `setPhoto` and `requestPermissionsAgain`. Closure26 switches to `setPhoto` and `showPermissionTip`. Closure26 and Closure27 also pass `activity.context` into `photoPicker.takePhoto` instead of `context4`, so that field has to be reachable from them. The two in-activity PhotoPicker callbacks for `photoStatus` 1 and 2 call `setPhoto` too. I'll search the whole project for any remaining `access$` or `context4` reference to this activity before I finish.

There are a few edge cases. Request codes and tip strings stay identical: code 4 with "存储空间" for the storage flow, and code 5 with "相机和存储空间" plus the photo name for the camera flow. Closure26's constructor argument order (activity, code, second, first) stays as it is, so the tip and the photo name don't swap. If `context` and `context4` ever held different objects, for example an application context versus the activity, the picker dialogs and image loads could behave differently. I need to confirm they resolve to the same activity context.

Since nothing should change in behaviour, a test should pin the observable results. `formatDate` must still produce the `yyyy/MM/dd` form, and the CLIVTA valid-date field must still get that text, with the stored time set to the end of the chosen day. A granted storage or camera permission must route the returned path through `setPhoto` and its supported-image check. A denied permission must re-request with the same code and tip, and a second denial must show the tip. Opening each picker and the photo dialog must still work with the new context.